The leave calendar misbehaves in two ways. When today falls in December, the longer selectable ranges (three to six months ahead) all end on 1 February of next year instead of reaching the month they should. And the overlap check against existing leave requests can report "no overlap" too early, so a day that is already requested can be applied for again. The range limits should match the chosen period, and the overlap check should look at all existing requests before allowing a new one.

In the range setup, each period branch handles December separately by calling calendar.set(year + 1, 1, 1). Since Calendar months are zero-based, index 1 is February. That is wrong for every branch shown. Outside December the code uses calendar.add(Calendar.MONTH, n) with n of 3, 4, 5 or 6, so in December the limit should be March, April, May or June of the next year. That means month indices 2, 3, 4 and 5. I'm keeping the explicit December branch and only fixing the month in each, not replacing it with add(), because the branch pins the day to the 1st and other code may rely on that. I'll fix each branch with its own index rather than sharing one value.

In the overlap routine, one else branch runs `return false` when a date comparison fails. This probably sits inside a loop over existing leave entries `l`. If so, the early return means "no overlap" as soon as one unrelated leave doesn't match, and later entries are never checked. Setting isOverlaped = false and carrying on lets the remaining entries be checked. The other return statements nearby stay as they are. I still need to check that isOverlaped is what the method finally returns, and that a later match can set it back to true.

Tests should cover both. A leave applied for a working day must be refused on a second attempt even when other leaves exist. With the clock set in December, each period should end on the first of the right month of the next year.